Confirmation dialogs are set up through several overlapping builder types and show entry points, so each screen does it a little differently. The turn-off-beauty confirmation in the copy-texture toggle should use the same shared dialog setup as the rest of the effect panel.

Today toggleOnlyCopyTexture builds its turn-off-beauty confirmation with ConfirmDialogBuilder. It passes the title, a 16f title size, the fb_open positive text, and a positive colour taken from the resource adapter's theme colour, falling back to Color.BLACK. The other effect screens are moving to a single ConfirmDialogConfig type, and CommonDialogService.showConfirmDialog is becoming the one entry point that takes a FragmentManager. That leaves this file as the remaining user of the old builder. So I am switching the import and the constructor to ConfirmDialogConfig and keeping the apply block as it is. The package the new type comes from, unnamed, has an unclear name, but that is where the other callers import it from.

I still need to confirm that ConfirmDialogConfig exposes titleSize, setPositiveButtonText and positiveTextColor with the same meaning. I also need to check whether the show call further down in this function passes a fragment where a FragmentManager is now expected. A test should check that the dialog keeps its title, size, positive text and colour, and that turning beauty off still depends on a positive answer.